The gateway TCP port, 17999, is hardcoded in every config fragment that calls mTcpClient.connect, including ConfiguringFragment, LoIDFragment, PPPoEFragment and their progress screens. The port should be defined once and shared, so that changing it for another gateway doesn't mean editing each call.

Right now, when ConfiguringFragment's handler gets message 3 and the socket isn't connected, it connects to the cached "routeIp" if there is one, and otherwise to 192.168.1.1. Either way the port is the literal 17999. The same if/else with the same literal is repeated across the LoID, PPPoE and progress fragments, in both the older and the components_v2_3 packages, though the components_v2_3 copies read "routeIp" with getConfigInfo rather than getCacheInfo. Any fragment left on the old literal would quietly talk to the wrong port after the value changes.

The project already has a shared constants class, components_v2_3.data.ConstantSp. I'll add a localPort there and point every call at it instead of creating a new holder. I'm leaving the address-selection logic and the 192.168.1.1 fallback alone to keep this a pure refactor. localPort has to stay 17999, since the behaviour should be identical. I'll also search the rest of the project for any remaining 17999 literals. A check should confirm that both the routeIp branch and the fallback branch still connect on 17999.